The lesson step cards (the normal card, plus the report, summary and lesson cards) call a shared toast helper and a shared duration-formatting helper. Those helpers are being reshaped so they no longer resolve the way the cards currently call them, and the cards would stop building. I want every card to behave exactly as before. Tapping a locked step shows its message as a toast. A locked item with no message shows nothing. An early lesson tap still says "未到学习时间". The countdown still reads "距学习" followed by the formatted remaining time, once per second.

In NormalCard, every locked branch inside the onClick lambdas calls a bare toast(...). That covers summary, report, homework, lesson, look and read. The bare call relies on some helper that resolves with the view, or an implicit receiver, in scope. The countdown coroutine builds its label with a top-level formatDuration(diff - i) call. It counts from 0 until diff.toInt(), delays 1000 ms per step, and then invokes cutDownCallback. The shared helpers are probably being narrowed: toast to a Context receiver, and the formatter to an extension on the numeric duration type. That leaves these call sites unresolved.

The smallest fix is to call the helpers through what they now extend. Toasts go through the view's own context, as context.toast(...). The label uses (diff - i).formatDuration(). I could add a private toast wrapper on the card, or a local formatting function, but that would split the helper logic again, and there are several cards that would each need one. An explicit context keeps one helper and makes clear which context shows the toast. Inside msg?.run { ... }, the receiver is the String. String has no context member, so context still resolves to the View's property and this is still the message. The parentheses around diff - i matter. Without them, the extension would bind to i alone.

Edge cases have to keep their current behaviour. A null msg on a locked look or read item still produces no toast, because the safe call stays. A lesson whose start is less than a second away gives diff 0, so the loop body never runs and the callback fires at once. The "未到学习时间" toast still depends on lessonJob?.isActive == true. Nothing about click routing or the LessonClick payloads changes.

The same edit is needed in ReportCard and SummaryCard, for their locked toasts, and in LessonCard's countdown. Any other caller of these helpers across the project still needs a look. A test should check three things. A locked step shows its exact message. A locked item with a null message shows none. The countdown text for a known remaining value matches the formatter's output, prefixed with "距学习".